In the business-card friend picker opened from a chat's "more" panel, the sort sheet lists two orders, first letter ("按首字母顺序排列") and newest-added first ("按好友添加时间倒序排列"). It is supposed to show a check mark beside the order currently in use, but no mark appears on either row. Users cannot tell which order is active. The sheet should show the mark only on the active order's row, and the mark should move when the user switches orders and reopens the sheet.

CustomBottomSelectDialog binds each item's drawables onto tvText and tvSubText through setCompoundDrawables. That call draws a drawable only within the bounds it already has, and the existing comment says so: drawables passed in without setBounds will not show. The card picker's sort sheet probably hands over its check-mark drawable with no bounds set. The TextView then holds the drawable, but its bounds are empty and nothing is drawn. This explains why the mark is missing even though the picker chooses the right row.

I could have every caller set bounds before building the item, but that fixes one call site and leaves the trap in place for the rest. The better fix is in the dialog. I will switch both the text and sub-text bindings to setCompoundDrawablesWithIntrinsicBounds, which gives each drawable its intrinsic size, and drop the comment that no longer applies. A null drawable stays null, so the unchecked row still shows no mark. Any existing caller that did set custom bounds will now get intrinsic bounds instead; I should check for such callers, but the intrinsic size is probably what they wanted anyway.

The test in ChatScreenTest first stores "friend_list_sort_alphabet" as true. It opens a chat, uses ACTION_CARD to reach ChatCardSelectFriendActivity, and taps "首字母排序" to open the sheet. It finds the tv_sub_text next to each order's label. It asserts that the alphabet row's start drawable has non-empty bounds and the other row's is null. Then it picks the time order, idles, reopens the sheet from "添加时间排序", and asserts the reverse. Checking non-empty bounds catches exactly this bug: under the old binding the drawable is set but its bounds are empty.